Sharing a completed artwork from the My Art dialog opens the share sheet and sends the image, but the share is never reported to analytics. We want a "pic_share" event logged with the picture's id as its parameter (for example "pic_share:b001") whenever a user shares from My Art, so that sharing from the gallery is counted alongside our other engagement metrics. The event should be reported once the share sheet has handed off and closed, not when the button is first tapped.

Today the share button in MyArtDialog leads to a ShareDialog, which builds an ACTION_SEND intent carrying the picture's media URI. The existing test only checks that intent. Nothing reports the share to AnalyticsHub, so the gallery share path is invisible in our analytics, while other flows probably already log through the hub.

My plan is to have the share sheet call back to whoever opened it once it has closed after a share, and have the My Art side log "pic_share" with the picture id through AnalyticsHub. I could log directly when the share button is clicked, which is simpler. But then taps that never result in a share would also be counted, and the intent is to count real shares. Because the callback runs after the sheet closes, it probably lands on a later main-looper pass. That needs handling in the test. Other callers of ShareDialog will need a look to check whether they must supply a handler or can pass none.

For the test, I register an AnalyticsProvider that records events into a CopyOnWriteArrayList, since logging may not happen on the test thread. I add it to AnalyticsHub.instance.providers before opening the dialog. After the existing intent assertions, I idle the main looper so the post-dismiss callback runs, then remove the recorder so it does not leak into other tests. Finally I assert that the list contains "pic_share:b001", which pins down both the event name and the id parameter.